The fail-over tests start real servers on the loopback address, but they only go through ConnectionSource, FallbackConnection and ConnectionHandler. Nothing checks end to end that a connection made by UrlServiceFactory can read an answer encoded the way the ITF codec expects: compressed, then scrambled. A regression in how UrlService decodes answers would go unnoticed. I want a test that serves such an answer locally and checks that the plain text comes back.

FailoverTest already has what I need. Each test creates an HttpServer bound to the loopback address on a free port and adds it to `started`, which presumably lets the teardown stop it. There is also a `read` helper that turns a stream into a string. What is missing is a case for the codec inside UrlService. I add it in this class, not in a new one, so it reuses that setup, and I widen the class comment to mention it. The handler builds the whole answer in a ByteArrayOutputStream first. That way it can pass the exact length to sendResponseHeaders, and the body arrives with a plain Content-Length instead of chunked.

Layer order is the point to get right. A GZIPOutputStream sits on top of the ScramblingOutputStream, so the compressed bytes are what get scrambled. The client therefore has to unscramble first and decompress second, which is the order the test pins down. The text includes the request URI, so the expected "answer to /itf" also proves that the URL from the resolver reached the server unchanged. I call createConnection with a lambda that ignores its argument and returns the fixed URL, plus an empty anonymous Sendable<String>. I still need to confirm that Sendable's methods all have defaults and that openStream accepts null. GZIPOutputStream needs a new import. ByteArrayOutputStream, OutputStream, StandardCharsets and URL probably are imported already, but that needs a look.